The older list screens that show a signed-in user's comments have nothing shared to build on. Each fragment would have to make its own Glide loader, read the session itself and set up its own Retrofit clients for the app host's profile API and the stat host's comment API. Nothing cancels their network requests when the fragment's view goes away, so a result can arrive after the view is gone. The base list fragment should provide these pieces once, so the comment lists can load pictures, fetch a page of comments, remove a comment and clean up with their view.

Today BaseListFragment only inflates the layout named by getLayoutId, runs its hooks in order once the view exists, and calls clearFindViewByIdCache from onDestroyView. It gives subclasses no image loader, no access to the session user, no network client and no way to tie requests to the view's life. The older comment lists need all four. Building them in each subclass would copy the same Retrofit setup around, and each copy would have to remember to cancel its requests.

I'll keep a CompositeDisposable in the base class, expose it, and clear it in onDestroyView right after super. I use clear rather than dispose because the fragment can build a new view from the back stack and must still be able to take new subscriptions. getAdapterHelper returns Glide.with(this), so picture loads follow this fragment's life and not the activity's. getUser reads the session through the UserSession in the assistance package, which is the same class the conversation adapter now imports. It calls requireContext, so it must only be used while the fragment is attached, and it returns null when nobody is signed in. Callers have to check for that.

There are two Retrofit clients because the endpoints sit on different hosts. The profile one uses the base URL from AppUtils.buildSiteUrl("app") and the comment one uses buildSiteUrl("stat"), both with Gson and the RxJava3 call adapter. I create each lazily and cache it in a field, so a screen that never deletes anything never builds the stat client. The cached services outlive the view, which is fine because they hold no view state. The new WebService interface in the listFragments package has to exist beside this class. It reuses the endpoint of ProfileApi.getProfileCommentsByType and returns an Observable of MyComment pages. This class resolves WebService without an import, so it probably sits in the same package. That needs a check.

A test should pin down three things. Requests added to the composite stop once the view is destroyed, and a recreated view can subscribe again. Each getter returns the same service instance on repeated calls. getUser returns null when the session is empty.